The start-up registration in ConnectionManager is called destroy, though the application runs it at start-up once NetworkMonitor is ready. That name misleads callers. It should be called initialize, and a tethering state the monitor already holds should still reach the list updater at once.

Today destroy() logs entry and writes the state directly. If the manager is destroyed, it logs instead of adding the updater. Otherwise it adds listUpdater to NetworkMonitor.listeners and, when NetworkStateMonitor.hasState is true, calls listUpdater.update(NetworkStateMonitor.currentState). It then calls setState(WifiConnectionState.Idle). I am renaming it initialize, fixing the comment that says the receivers are registered in destroy, and taking the immediate push out of that branch. In this part of the class, initialize casts this.networkReceiver to TetheringListUpdater and pushes the current state if one exists. Whether NetworkStateMonitor and update(state) exist with these signatures still needs a look. The two initialize bodies must become one method, or the class will not compile. Every caller of destroy also has to change to initialize.

There are edge cases. The cast throws if networkReceiver is not a TetheringListUpdater. The push here no longer sits behind the destroyed check, so it may run where the old branch skipped it. When the bodies are merged, the push has to come after the listener is added. A test should pin two cases: with hasState true, the updater gets currentState exactly once on initialize; with it false, the updater gets nothing.